The check-in reward cell is hard to read and maintain. Its constructor and state methods use placeholder names such as i, z, string, resourceId2 and appCompatImageView6, and visibility is set with bare integers 0 and 8. A reader cannot tell which child view is which, what the boolean parameters mean, or what a visibility call does without looking things up. I want the class readable: every local and parameter named for its role, and visibility written with the platform's named values. Runtime behaviour, including the missing-view error message and attribute defaults, must stay exactly the same.

Right now the constructor inflates the layout unattached, adds it, and then looks up nine children one after another: iv_checked, iv_gift, both reward icons, both reward numbers, iv_star, tv_day_number and view_mask. The nesting is deep, and every image-view local is called appCompatImageView, most plus a number. The id currently being tried sits in an int called i, and the closing NullPointerException uses it to name the missing view. In the attribute block, three ids are called resourceId, resourceId2 and resourceId3, and the day label is called string. Nothing in those names says the third one is the background for the reward number or that the string is the day number behind "Day ". The public methods are no better. setCheckInItemUI takes i, setGiftRewardDayState and setRewardState take z, and every visibility call passes 0 or 8.

This is a naming problem only, so I am limiting the work to renames and constant substitution. Flattening the nested null checks into early returns or a helper is tempting, but that would change control flow. It would also risk the property that the thrown message names exactly the last id tried. I am keeping the structure as it is. The local i becomes viewId and keeps being reassigned before each lookup, so the exception still reports the right resource. The inflated view becomes itemRoot, and each looked-up child takes its binding field name: ivChecked, ivGift, ivRewardIcon1 and so on. Passing those names into the CheckInRewardItemBinding constructor makes the argument order easy to check against the binding's fields.

For the attributes, the TypedArray becomes attributes, and the values become icon1Res, icon2Res, numberBackgroundRes and dayNumber. The fallback to "1" stays, and so does the 0 meaning "absent". I also have to update the comment that mentions i, so it refers to viewId. The recycle call moves to the new name. The Intrinsics message strings such as "context.obtainStyledAttr…le.CheckInRewardItemView)" and "binding.ivGift" are left alone. They describe the checked expressions, not locals, and changing them would alter the text of any null-check failure.

In setCheckInItemUI, the parameter becomes stateCode. The 6, 9 and 13 branches stay literal because I do not know their source, and inventing constants for them could mislead. The locals in the 13 branch become rewardIcon, rewardNumber, gift and star. In setGiftRewardDayState, z becomes showReward, which matches the doc: true shows the reward group, false shows gift and star. The star's int i becomes starVisibility. It starts at View.GONE and switches to View.VISIBLE when showReward is false. setRewardState's z becomes masked, since it only toggles viewMask.

View.VISIBLE is 0 and View.GONE is 8, so every replaced literal keeps its value. I need to be careful not to turn an 8 into View.INVISIBLE, which is 4 and would keep layout space. I also need to check that View is already imported, which it should be because the constructor declares a View local. The hasSecondIcon conditions stay exactly as they are, combined with showReward.

Behaviour should not change, so a test would pin down what already holds. Inflating with icon2 set should make the second icon and second number visible, and set hasSecondIcon. The day label should read "Day 1" when the attribute is missing. setGiftRewardDayState(true) and (false) should produce mutually exclusive visibility, using GONE rather than INVISIBLE. State code 13 should hide gift and star. setRewardState should toggle the mask between VISIBLE and GONE.